The Steam game DAO's queries no longer match the schema. They refer to a `SteamGame` table with `steam_id` and `app_info_retrieved` columns. The stored table is `steamgame`, keyed by `appId`, and has no retrieval flag. Room rejects these queries, so games cannot be loaded, counted, cleared or deleted. The DAO needs to work against the real schema again. Listing ids should return every stored game's id in name order.

Every query in SteamGameDao targets `SteamGame` and uses `steam_id` for the key. `gameIds()` also filters on `app_info_retrieved = 0`. The storage layer has moved to lowercased table names with camelCase columns, probably because the entities dropped explicit table and column names. The key is now `appId`, and nothing tracks whether app info has been retrieved. Room checks queries against the entity schema at compile time, so these stale names fail the build. The sibling DAOs for Steam users, PSN and Xbox are being realigned the same way, and the Steam user DAO also drops a filter on columns that no longer exist.

My plan is to rename the table to `steamgame`, switch `deleteGamesIn` and `gameIds` to `appId`, and drop the retrieval filter. I will keep the name ordering and update the KDoc so it says every id is returned. Re-adding a tracking column would mean a schema change for a flag that nothing else seems to use. Callers of `gameIds()` that relied on getting only unretrieved games still need a look, because they will now get all of them. An empty list passed to `deleteGamesIn` still deletes nothing. A test should insert games and check that `gameIds()` returns all of them sorted by name, that `deleteGamesIn` removes by `appId`, and that `clear` and `totalGames` agree.